In the multi-series bar chart view, the value labels drawn above the bars are sometimes wrong. When a series has empty entries or values outside the visible range, the labels shift and show numbers from other positions. Each label should show the value of the bar it sits above, so the chart reads correctly.

Right now, for each series, I build ssyList by walking ssyDate and skipping entries that are empty. I also skip any entry that fails the range check against YONE/YTWO. Only the values that pass get an XY added. When I draw the labels later, I loop over ssyList by index i but take the text from ssyDate[i]. As soon as one entry is skipped, the two sequences fall out of step, and every later label shows a neighbour's value. The labels can even show the text of entries that were skipped. The cause is simply that the label text is indexed against the unfiltered array.

I could try to carry the original index inside XY, but XY only holds coordinates. A cleaner option is a parallel list, ssyText, filled at the same points where I call ssyList.add. That way the position and its text always share an index, and I read ssyText.get(i) when drawing. Both add sites, in the two range branches, need the matching add. A test should cover a series that has an empty value and an out-of-range value before valid ones, and check that each drawn label matches its own bar's value.